The login welfare task test has to register the login task's response parser with the pb service by hand. The welfare-task manager that should own that wiring is not in the tree yet. Without it, nothing at app run time tells the service how to read the login task's answer, and the welfare task list is never fetched or handed to per-type executors. What is wanted is a real manager that owns this setup. The login test should then rely on the manager rather than on its own copy of the wiring.

Today WelfareLoginTaskTest's setup builds a HashMap from LoginEncourageTaskRequest.class to LoginEncourageTaskResponse.ADAPTER. It passes that map, through a raw Map cast, to VBPBServiceWrapper.getInstance().init. A comment in the test says it does this because the manager is not yet in the tree. The wiring is a workaround in test code that production never gets.

The manager will be a singleton. Its constructor registers parsers for GetEncourageTaskListRequest, LoginEncourageTaskRequest and DoFreshBonusPopupEncourageTaskRequest with the pb service and adds the new-user red-envelope executor. With that in place, the login test can drop its own map and simply call WelfareTaskManager.getInstance(). That leaves ProtoAdapter, VBPBServiceWrapper, the two login request/response imports, HashMap and Map unused, so they go.

I could keep the test's explicit map next to the manager. But init may replace the whole parser map rather than merge into it; that still needs a look. If it does, the test's map and the manager's would override each other depending on order. Keeping one owner avoids that.

One edge case is the singleton: INSTANCE is built eagerly when the class loads. The pb service therefore takes the manager's full map the first time the class is touched in a JVM. The call has to come before the login request goes out, which it does in setup. Its constructor also builds the red-envelope executor with callbacks that reach ActionUtils and BasicApplication. Those only run on a task, so they probably do no harm here.

The existing login test should still pass unchanged with only this setup difference. A new manager test should pin down three things. After initTaskListFromNetwork, the bonus pop-up task reaches its executor. The router is asked for the red-envelope page under the backend URL. The reward money config ends at 200.